Scrolling the magazine search list feels janky because Fresco keeps decoding and loading images during flings. Callers who attach their own scroll listener to this view also never see any scroll events. And when a pull-to-refresh comes back with an error, the header never resets or shows the server's message. Scrolling should be smooth, listeners should be notified, and failed refreshes should be reported.

Right now the internal OnScrollListener on MagSearchListView has an empty onScrollStateChanged. Its onScroll only handles the load-more trigger at the bottom. Because this view installs its own listener, a listener a caller supplies is probably stored in the onScrollListener field and never called. I'll pause Fresco's image pipeline when the state becomes FLING or TOUCH_SCROLL and resume it on IDLE. I check isPaused() first so repeated state changes don't issue redundant calls. Then I forward both callbacks to onScrollListener when it is non-null. In onScroll I forward before the bottom-detection logic, so the caller sees the event even when load-more fires. Since the pause is global, I should confirm nothing else depends on the pipeline staying active while this list scrolls.

The refresh callback has a mismatch. onLoadSuccess only calls onTopBack when the result is non-null and success() is true, yet the message argument is already a ternary between "刷新完成" and msg(). So the error branch can never run, and a failed refresh leaves the header stuck. Loosening the guard to only a null check lets failures reset the header and show msg(). A test should cover the pipeline pausing during a fling and resuming on idle, the caller's listener receiving both callbacks, and a failed result calling onTopBack with the server message.